The wrapper helpers call their reflection utility as Reflector2. That name is unclear and out of step with the rest of the utilities. The reflection helper should have a plain name, and every wrapper should call it by that name, so the code reads consistently and future callers know what to use.

WindowManagerHelper.getInitialDisplayDensity reaches the window manager service through Reflector2. It gets the service from WindowManagerGlobal, calls getInitialDisplayDensity with a primitive int argument, and on any exception logs through Reflector2.logReflectFailure and returns -1. SubscriptionHelper, TelephonyHelper and TelephonyServices lean on the same class. I want the utility renamed to Reflector and every caller pointed at the new name. That means the import and each static call: invokeMethodWithArg, invokeStaticNoArgMethod and logReflectFailure here, plus the others in the sibling wrappers. I'm not adding a forwarding alias. A leftover Reflector2 would keep the confusing name alive and split callers between two names.

Behaviour has to stay exactly the same. The method names, argument types and Integer.TYPE parameters are unchanged, and so are the catch clauses and the -1 fallback. The utility class itself and any other callers probably need the same rename. A clean build is the main check that nothing still references the old name. A test should pin down that a reflection failure still yields -1.